Main-thread delivery for RxJava calls in MainActivityTask goes through a project-specific MainSchedulers wrapper, while other screens are moving to the standard RxAndroid scheduler. The user and app-update requests should observe results on the Android main thread the same way the rest of the codebase does.

Right now MainActivityTask subscribes getUser and getAppUpdate on SchedulerPool.io and observes them through MainSchedulers.mainThread(), imported from a local rxandroid package. Several other call sites across the app, such as the course search and slug fetchers, onboarding, subscription cancel, FCM registration and comment posting, are switching to io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Keeping a private wrapper here leaves two paths for main-thread delivery, and it is probably meant to go away. So I swap the import and both observeOn calls to AndroidSchedulers.mainThread(). UserCallback and AppUpdateCallback should still run on the main thread as before.

Other files are also moving subscribeOn to Schedulers.io(). I'll leave SchedulerPool.io as it is here because I'm only touching the main-thread side. Whether SchedulerPool.io should also become Schedulers.io() needs a separate look. Any remaining importers of the old MainSchedulers need checking before that class can be deleted. A test should confirm that both callbacks are still delivered on the main looper.